Unity receives malformed JSON from two Midas callbacks. The MidasCashChargeResult payload always ends with a comma before the closing brace, so a strict JSON parser rejects it. In both that payload and the MidasUpdateGoodsInfoError payload, text fields such as the result message, extendInfo, the error type and the reason are inserted raw. A message with a double quote, backslash or newline, such as `card "declined"`, breaks the object. Both messages should always be valid JSON, and each text value should reach Unity unchanged, so the game can reliably read payment results and goods-info errors.

Right now `sendLaunchPayResultJson` builds its payload with `String.format` and a hand-written template. It wraps `resultMsg` and `extendInfo` in literal quotes around `%s`, and it leaves a comma after the `extendInfo` field just before `}`. The same method also serves the local failure paths (resultCode -1, zeros, empty extendInfo), so every charge result carries the trailing comma. Any quote or control character in an SDK message ends the string early. The goods-info error path has the same problem with `type.toString()` and `reason.toString()`.

I'll keep the template, because the field order and the `\t` separators are what the existing test matches on by prefix, but escape the text values properly. `JSONObject.quote` returns an already-quoted, escaped string, so the template's own quotes around those placeholders go away. I'll drop the stray comma after `extendInfo` at the same time. A `JSONObject` built with `put` would also work, but it doesn't promise key order or the current whitespace. I'd be changing the wire format more than needed and would have to rewrite the prefix assertions. Numeric fields stay `%d` under the fixed locale. A type of `mp` still comes out as `"mp"`, so the existing count for `MidasUpdateGoodsInfoError({\t"type" : "mp",\t"code" : -1,` should still hold. I still need to check what `quote` does with a null `resultMsg` from the SDK. I also need to check whether the Unity-side parser relied on the old, lenient shape.

The test should send a real `APMidasResponse` whose `resultMsg` contains embedded double quotes through `MidasPayCallBack`. It should then pull the last charge-result or goods-info-error message from the UnityPlayer log, parse it with `JSONObject`, and assert that `resultMsg` comes back byte for byte. That single check covers both the removed trailing comma and the escaping. The existing counts for the -1 results, `payState`, and the `mp` error should keep passing alongside it.